The member screens (reset password, register verify, and the forgot-password flows) draw their form field backgrounds with the old rounded-Y drawable. That no longer matches the panel styling the rest of the app uses. The password and confirm-password fields on the reset screen should use the panel rounded style, so every member form looks the same.

In ResetPasswordActivity, both itemResetPwd and itemResetConfirmPwd get their background from DrawableFactory.getInstance().createRoundedYDrawable(). That value is passed to formKitHelper.getDefaultSettingPasswordItem, and the result is cast to PasswordItem. The sibling screens (RegisterVerifyActivity, ForgetPasswordActivity, ForgetPasswordSMSActivity, ForgetPasswordVerifyActivity) are moving to createPanelRoundedDrawable in the same pass. This screen needs the same swap, or it stays the odd one out.

I only swap the factory call. The title, hint and empty-error wiring stay as they are, and so does the cast. I'm not adding a local helper that builds the drawable once, because each item gets its own drawable instance and sharing one Drawable between two views could tie their state together. I still need to confirm that createPanelRoundedDrawable exists on DrawableFactory and returns a type getDefaultSettingPasswordItem accepts. I also need to check for any remaining createRoundedYDrawable callers before that method goes away. A UI check should confirm that both password fields render with the panel background and that empty-input errors still show.